On the change order signature screen, tapping the clear button next to the signature pad does nothing. A user who makes a mistake while signing has no way to wipe the pad and sign again, short of leaving the screen. The clear button should empty the pad, the way the clear buttons on the other signature screens do, so the user can redraw and then save a clean signature. A UI test should cover drawing, clearing, checking that the pad is empty, drawing again and saving.

Right now ActivityChangeOrderSignatureBindingImpl does not implement the generated OnClickListener.Listener. It holds no click callback, and executeBindings only reads and resets mDirtyFlags without attaching anything to imgClearCOSignature. So the button's click is never wired, and ChangeOrderSignature.clearSignaturePad is probably never reached from the layout. The sibling bindings being wired in the same pass (row header, shipping info, mail format list) have the same gap: the click binding was never generated into the Impl.

I'll follow the usual data-binding pattern here. The class implements the Listener interface and gets a single mCallback1 built with source id 1 in the constructor. It is attached in executeBindings under the flag that guards it (0x100L). _internalCallbackOnClick forwards to mChangeOrderSignature.clearSignaturePad() after a null check, because the variable can be unset when a click arrives. I attach it through CustomBinderKt.setSafeClickListener rather than a plain setOnClickListener. The comment ties this to the other signature bindings, and the test drives it with Session.safeClick, so the debounced listener is what matches. Whether the 0x100L bit is the right one in the flag mapping still needs a check against the mapping comment. If it isn't, the listener would still be set on the first bind, since mDirtyFlags starts with every bit set.

The layout XML should probably carry the matching onClick expression, so that a regeneration reproduces this code. In ChangeOrderTest, after the first draw, I safe-click imgClearCOSignature and assert signaturePadChangeOrder.isEmpty. Then I draw again and save, and let the existing check on getChangeOrderDocument confirm that a signature is still stored after a clear.